Logging across the app, this camera-hosting activity included, goes through a helper with an unclear name (`com.a.b.e`) and single-letter methods. Nobody can tell the log levels from a call. Logging should go through one readable logging API with clear levels, so output is consistent and easy to follow.

In `CameraActivity.onCreate`, when `savedInstanceState` is null, the code logs "onCreate: Camera Type $service" through `e.c`, which I can only read as a level from context. Across the files I'm touching, `e.a` carries debug chatter and several caught exceptions, `e.b` carries failures, and `e.c` carries informational messages. So I map them to `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`. One route-map screen uses yet another logger, `com.applog.util.Logger.log`. I move it to the same API so there is a single logging path. I call the library directly rather than wrapping it again, because another thin wrapper would just repeat the naming problem.

Several things still need a look. Orhanobut's `Logger` treats the first string as a format with varargs, so messages that interpolate runtime text and contain `%` could misformat. That matters most where Java callers pass `new Object[0]` or a tag as the first argument. The library also needs its dependency declared and probably an adapter registered at startup, or nothing prints. A check should confirm that no reference to `com.a.b.e` remains and that this activity's create path still emits its info-level line.